The About Us screen shows garbled text when the help detail or intro HTML from the server contains non-ASCII characters such as Chinese. Both pieces of content should display correctly in the WebView, because users currently see mojibake where they should see readable text.

Right now both branches of the response handling take the HTML string out of the JSON ("vsihelpdetail" in one, "intro" in the other) and call agreemWebview.loadData with a mime type of "text/html" and "UTF-8" passed as the encoding argument. WebView.loadData treats that encoding parameter only as a marker for whether the data is base64-encoded. Anything other than "base64" means plain, URL-escaped data, and the charset is never actually applied. So the WebView falls back to a default charset, and multi-byte characters come out garbled. The fix is to declare the charset in the mime type itself, as "text/html; charset=UTF-8", and pass null for the encoding so the string is handled as plain data.

I could switch to loadDataWithBaseURL, which takes a real encoding, or base64-encode the content first. Both are heavier changes than needed for two call sites that only need the charset honored. Both call sites need the same fix.

To test, load HTML containing Chinese characters through each path and check that it renders intact. Plain ASCII content should also still render as it does today.